Clean up lint and readability issues in the event screen's row click handling. An unused import is left over, and the local holding the tapped child view's id has an unclear name. This makes the code harder to read and produces warnings, while behaviour should stay exactly as it is.

In EventShow's item click handler, the row views call performItemClick with the tapped child view, so v.getId() tells which part of the row was tapped. That id goes into a long named lID_x. It is compared against R.id.LL_IconMem, which opens a pop-up dialog, and against R.id.iconPlusBlack, which opens ExpenseAdd. The name says nothing about what it holds. Separately, java.io.FileNotFoundException is imported, but the file probably no longer uses it; I still need to confirm there is no remaining catch or throws of it before I drop the import.

I am renaming the local to oClickedID, which matches the o-prefix style used elsewhere in the project. I keep it a long so the comparisons with the int resource ids behave exactly as before. Both comparison sites have to change together. This sits alongside similar cleanups in other classes, such as dropping redundant casts and toString calls. No behaviour changes, so a compile check is enough. A manual check is also worth doing: tapping the member icon should still show the dialog, and tapping the plus icon should still open ExpenseAdd.